The splash web bridge still reaches for the old ad-side helpers for its analytics and threading. It uses AppManager's event logger and main handler, AdConstants keys and the AdPlatformType event type. The rest of the SDK, including the splash manager and the Play Games login and leaderboard code, now routes everything through the shared core runner and analytics types. This bridge should do the same, so that the old packages can be dropped and splash web events keep arriving under "nf_star_favor_splash" with the same parameters and event-type strings.

Right now three of the bridge's JavaScript callbacks each follow one pattern: onAdReqs, onAdResp, and the ad-show callback that posts showSplashAd. Each builds an NFBundle from the raw parameters string under AdConstants.EVENT_PARAMS and adds an AdConstants.EVENT_TYPE string ("splashWebAdReqs", "splashWebAdResp", "splashWebAdShow"). It then logs through AppManager.getEventLogger() with AdPlatformType.FirebaseEvent under "nf_star_favor_splash". The show callback also uses AppManager.getMainHandler() to post showSplashAd, because JavascriptInterface methods run off the main thread.

The need is consistency, not a bug in behaviour. SplashAdMgr is moving from TaskRunner.getEventSender() and event.AnalyticsEvent to logging via TaskRunner.getEventBus() with events.AnalyticsEvent and constants.AnalyticsKeys. LoginGame and Leaderboards are moving off AdCore and EventKeys onto the same trio. This bridge is one of the last places tied to manager.AppManager, constants.AdConstants and types.AdPlatformType. I'll swap those imports for constants.AnalyticsKeys, core.TaskRunner and events.AnalyticsEvent. Logging goes through TaskRunner.getEventBus(), and the main-thread post goes through TaskRunner.handler(). I could add a thin adapter that keeps AppManager delegating to TaskRunner, which would leave this file untouched. I'd rather not, because it keeps two names for the same thing alive and stalls removing the old packages.

Edge cases are mostly about equivalence. I'm assuming AnalyticsKeys.EVENT_PARAMS and EVENT_TYPE resolve to the same key strings as the AdConstants ones. If they differ, the Firebase parameter names would silently change, so that still needs a look. TaskRunner.handler() must be bound to the main looper just as getMainHandler() was. Otherwise showSplashAd would run off the UI thread, so that also needs checking. The context null check around the post stays as it is, and logging still happens whether or not context is null. The event name and event-type strings stay literally the same.

Other callers of AppManager, AdConstants and AdPlatformType elsewhere in the project probably need the same migration before those types can be deleted. A test should invoke each bridge method with a sample parameters string. It should assert that the event bus receives a FirebaseEvent named "nf_star_favor_splash" with the parameters and the expected event-type string. For the show path, it should assert that showSplashAd runs on the main looper when a context is present.